The device report's screen size in dp does not match the density value the same report already uses. It should be derived from that density, so the pixel, density and dp figures agree and the report can be trusted when diagnosing layout problems.

Right now the report divides the raw display width and height (from getWidth and getHeight) by getResources().getDisplayMetrics().density, then truncates to int. Earlier in this report the method already works with xdenseness, which is probably a dots-per-inch figure. The dp size is therefore computed from a different source than the density the report relies on, and the two can disagree. I want the dp size to come from the same number: scale the pixel count by DisplayMetrics.DENSITY_DEFAULT and divide by xdenseness. That is the standard px-to-dp relation with the baseline density made explicit. It also stays in integer arithmetic, so I avoid a float that gets cast back.

Edge cases: the integer division truncates the same way the old cast did. If xdenseness can ever be zero, this now throws instead of yielding infinity, so I need to check how that value is obtained. Both axes use the same density, and the output format is unchanged. A test should fix a known pixel size and density and assert the exact "WxH - WxH" dp text.